The phone-input screen reports unlinking the Sberbank phone, and that unlink's failure, only as two unrelated effects. Anything reacting to "the Sberbank phone changed" or "changing it failed" has to know about the unlink specifically. A shared category for each outcome is wanted, without breaking existing handlers.

Right now, Effect in SignPhoneInputFeature has DeletePhone as a bare object and DeletePhoneError as a class holding its own error. Both extend Effect directly. Nothing ties them to the Sberbank phone as a concept, so a subscriber can only match them one by one. I want two sealed intermediate classes nested in Effect: one for "the Sberbank phone changed" and one for "its change failed". DeletePhone and DeletePhoneError become their only members, since the unlink is the one change this screen makes itself. I prefer sealed classes to marker interfaces because `when` over Effect stays exhaustive and stays closed to outside subclasses.

The error property moves up into the failure base, and DeletePhoneError just passes it through. That way code reading `effect.error`, or constructing DeletePhoneError(e), keeps compiling. DeletePhone stays an object, so identity and `is` checks behave as before. Subscribers that might switch to the broader categories still need a look. A test should pin down three things:
- DeletePhone is both a change and an Effect.
- DeletePhoneError(e) is a failure whose error is the same instance e.
- An exhaustive `when` over Effect still compiles.